FeedAdapter has dead code that lint and the compiler flag. An unused RequestOptions is built in the video branch, an ArrayList is created and thrown away in the constructor, and the imports for both are no longer needed. The same kind of leftovers sit in several activities and fragments. The goal is to clear these warnings without changing how feeds load, look or behave.

In onBindViewHolder, the GraphVideo branch builds a RequestOptions with DiskCacheStrategy.ALL and then never uses it. The Glide call on the next line sets diskCacheStrategy(DiskCacheStrategy.ALL) directly, so the options object does nothing. The constructor opens with a bare new ArrayList<>() whose result is dropped. Once both go, the RequestOptions and ArrayList imports are dead too. I could route the Glide call through apply(options) instead. That would keep the same caching but adds an object per bind for no gain, so I'm removing the variable rather than wiring it in. The DiskCacheStrategy import stays because the chained call still uses it.

The same pass covers the other files, all pure no-ops. That means discarded player.getPlaybackState() calls in the lifecycle handlers, a bare size() call, unused File setup and exists() checks in the downloadFile methods, a stray FeedNodeModel, and an unused start timestamp. None of these has side effects the app relies on, so nothing should change at runtime. A build with lint showing fewer warnings, plus a quick look at a video thumbnail loading, is enough to check.